The doc comments on DispatchLambdaMergedRoles, and similar header notes elsewhere, say what is missing by pointing at an earlier point in the repository's history. Readers cannot easily find that reference. The comments should say plainly what the project itself lacks.

The class comment explains which DispatchLambda kinds no caller builds. Kind 0 relaxes non-well-formed XHTML in a Publication.Builder. Kind 11 runs BookSyncRepository.syncJob. Any other kind goes to HighlightDao.upsertHighlights. The comment also says TextUtils.mergeCache and the DAO transactions are absent, but it ties that absence to a past snapshot of the repository rather than to the code as it stands. That framing is the problem. A reader has to work out which snapshot is meant and whether it still matters. What counts is simply that the project lacks these pieces, and that is why the class stays out of the build.

I'll rephrase only those references so they say "the project lacks" and "absent from the project". The rest stays word for word: the description of each kind, the note that the class is kept unchanged and out of the build, and the point that the kind numbers are the original ones. The header note on the okhttp3.Request$Builder file also points at the first commit, so it gets a matching edit. This is comment-only and changes no behaviour. The only checks needed are that everything still compiles and that a search for the old phrasing finds nothing left behind.